Tidy up PoiActivity. The dialog code keeps a needless second reference to the AlertDialog.Builder. The TextWatcher callbacks take parameters named arg0, arg1 and so on, which hide what each value means. The code should say its intent plainly, and behaviour should stay exactly the same.

In PoiActivity, the dialog that sends focus back to cityEditText copies `builder` into a local `builder2` and calls `create().show()` on that copy. The copy is just another reference to the same object and adds nothing, so I call `builder.create().show()` directly. In the anonymous TextWatcher, `onTextChanged` mixes a meaningful `s, start` with `arg1, arg2`, and `beforeTextChanged` uses `arg0` through `arg3`. Both bodies are empty.

I rename the parameters to match the meaning of each callback argument in Android's TextWatcher: `before, count` for onTextChanged and `s, start, count, after` for beforeTextChanged. The bodies don't read any parameter, so renaming can't shadow or rebind anything. Nothing else needs to change, because signatures and types stay the same. No new test is needed. At most, a manual check should confirm that the dialog still appears and still refocuses cityEditText.